The accessor on the Assets singleton is called getAssets, so every call site reads Assets.instance.getAssets(), which stutters and hides the fact that it hands back the loaded resource store. The accessor should carry a name that says it returns the store. All screens, dialogs and tests should use that name so the code reads clearly.

Today RoundOverDialog fetches its I18NBundle in two places, buildContent and buildScoreTable, through Assets.instance.getAssets(). The return value is used as a ResourceSource in other classes such as ExitDialog, GameHud and DialogManager, so "assets of Assets" says nothing about what callers get back. Renaming the accessor to getStore matches how it is used. Some callers already name the local variable "store", as in TrickHistoryDialog and TrumpDialog.

This is a pure rename with no change in behaviour. The same bundle lookup with R.text.bundle stays in place in both methods. I prefer renaming outright over keeping getAssets as a deprecated alias, because every caller is inside the project and can switch over now. That covers the screens, dialogs, GameHud, SplashScreen's SoundManager.init, DialogManager and the UI tests. Compilation is the real check. The existing tests that read R.text and R.bg through the renamed accessor should pass unchanged.